The analytics trackers entry points are named initialize2 and getInstance2. Those names don't match the conventional initialize/getInstance that the class's own error message already refers to. Callers and tests should use the conventional names so the API reads naturally and stays consistent with its messages.

Right now AnalyticsTrackers exposes initialize2, which throws IllegalStateException on a second call, and getInstance2, which throws until initialization has run. The getInstance2 message says "Call initialize() before getInstance()", which names methods that don't exist, and the Javadoc refers to initialize2. The "2" suffix is unclear and does nothing useful. I'll rename both methods to initialize and getInstance and fix the Javadoc to match. I won't keep the old names as deprecated aliases. The only callers I know of are in the project: EditorMyApplication.onCreate and StartTest. An alias would keep the odd names alive for no reason.

Behaviour doesn't change. Both methods stay synchronized, and the same null checks and exception messages apply. Both callers need updating. I'll also search the codebase for any other use of initialize2 or getInstance2 before calling it done. The existing test that reads the APP tracker's "&tid" through getInstance already covers the renamed accessor, since it only passes if the application initialized the trackers.